The app is adding storage for blood pressure, blood oxygen and temperature readings. When an installed app's database is upgraded to a new schema version, that table has to exist afterwards. Rows already saved in it must also survive later upgrades, the way rows in the other tables do today. The upgrade path is also hard to maintain: the migration routine and its drop/create callbacks have unclear names, so it is hard to tell what they do. The helper should read plainly, and the upgrade must keep users' stored data.

Today `MigratingOpenHelper.onUpgrade` passes the database to `a_2.g`, along with an anonymous callback whose methods `a` and `b` create and drop every table, and a list of DAO classes. It is unclear from those names what the routine promises. I am moving the helper into a readable `MigrationHelper` with `migrate` and a `ReCreateAllTableListener` that has `onCreateAllTables` and `onDropAllTables`. Its behaviour is easy to state. For each listed DAO whose table exists, it copies the rows into a temporary table. It then drops and recreates the whole schema through the listener, and copies back the columns the old and new tables share. A new NOT NULL column is filled with 0. The callback still ignores the flags it gets and always passes true to `DaoMaster`, so creating skips existing tables and dropping skips missing ones.

The new `BloodDao` (table `ht_blood`) has to be in the DAO list. Otherwise its rows would be dropped on every upgrade and never restored. I add it next to `AlarmDao`. On the first upgrade from a database that has no `ht_blood`, `saveToTempTable` finds no table, logs that, and skips it. The recreate step then creates the table empty, so that case is fine.

`DaoMaster.createAllTables`/`dropAllTables` probably need to cover `BloodDao`, and the schema version probably needs a bump so `onUpgrade` runs. Both still need a look. A test should upgrade a database without `ht_blood` and check that the table then exists and the other tables keep their rows. A second test should upgrade a database that has blood rows and check that those rows come through unchanged.